The home screen activity is hard to read and review. It carries a public constant that nothing uses except throwaway local reads. Log messages are built through verbose StringBuilder chains. The logout sequence, which appears twice, goes through redundant local aliases of the session manager. The Volley response listeners take a parameter named `o` and cast it to String even though it is already a String. I want the class tidied so that its intent is obvious, with no change to what it logs, stores, displays or clears at runtime, because further work on this screen is coming.

The activity reads `SuHomeScreenActivity.defaultValue` into a local `int i` in three places: the registration broadcast receiver, the back-press timer runnable and `getParams` of the balance request. None of those locals is ever used, so both the reads and the constant do nothing. Logging is assembled by hand with `new StringBuilder().append(...)` in `onCreate`, the timer runnable and the notifications insert. In both logout paths, the menu item and the expired-session branch of the balance response, the code copies `sessionManager` into `aVar`, `aVar2` and `aVar3` and then calls `editor.putString` and `commit` on each. The two response listeners take `String o` and immediately do `String str = (String) o`, a cast with no effect. `onBackPressed` copies `lastSection` into `str` before testing it, and the balance handler copies `rechargeBalanceText` into `textView` before setting its text.

There is no bug here, only noise. The aim is to remove indirection that does nothing, not to change behavior. So I delete the constant and its dead reads, replace each StringBuilder chain with plain string concatenation, call `sessionManager.editor` directly, rename the listener parameters to `response`, and use the fields `lastSection` and `rechargeBalanceText` directly.

The duplicated logout block invites a shared helper. I am holding off on that. The two copies run in different contexts: one from the options menu, the other inside a Volley callback after a Toast and a `ProgressDialog` built on `getApplicationContext()`. Merging them touches control flow that deserves its own review. Likewise I keep the three separate `putString` and `commit` pairs rather than batching them into one commit. That would be a small behavioral shift in how the preferences are written, and this pass should leave runtime behavior alone.

I need to confirm each rewrite is exact. String concatenation and `StringBuilder.append` render values the same way, including null, which both turn into "null". So the messages "onCreate: money : ...", "twice:..." and "New SMS inserted into sqlite: ..." come out unchanged. Reading `lastSection` twice instead of through a local is fine, since this runs on the main thread and nothing modifies the field between the null check and the `equals` call. The rupee prefix on the balance text stays "\u20b9" plus the balance. `defaultValue` is public and static, so I still need to search the project for outside references before I delete it. If another class reads it, that reference has to go too, or the constant has to stay.

Nothing else in the file has to change. The comments about storing notifications and the rupee prefix remain accurate, and the `getParams` comment about logging only the call stays beside the "getParams: getBalance" log. The request methods, URLs and parameter maps stay exactly as they are.

Since the change is meant to preserve behavior, a test should pin down observable outputs rather than structure. On logout, both through the menu item and through a non-success balance status, `SPASSWORD`, `SUSERNAME` and `SUSERNAME_NEW` end up empty, login and session-active are false, and the user and notification tables are cleared. A success balance response stores the balance in the session and shows it with the rupee prefix, for example "150.00" shown as "₹150.00". A non-success notifications status leaves the table empty. If logs are captured, the reworded log calls should produce the same text as before.